After the Atlas login screen, onboarding sends users to the wrong next step. Finishing the login branch asks about disabling audio streaming, while the path that clears the stored Atlas account jumps straight to Bluetooth settings. Choosing to disable audio streaming just continues onboarding and never lets the user turn it off. Each outcome should lead to the step that matches what the user chose.

The Atlas login presenter drives navigation through three view callbacks. The else branch of the `when`, which yields a `Single` of a lambda, calls `onCheckDisableStreamingRequired`. The path that starts `daoCleaner.clearAtlasAccountInfo()` and caches the completable calls `onShowBluetoothSettings`. `disableAudioStreaming` calls `onContinueOnboarding`. The targets are rotated. The else branch should go on with onboarding. Clearing the account should lead into the streaming check. Disabling streaming should open Bluetooth settings, which is probably where the user turns streaming off. Only the target changes at each site. Each site keeps its `Thread.currentThread() == handler.looper.thread` check, with a `handler.post` fallback and `ifViewAttached`, so the threading stays as it is.

I fix this by calling the right callback at each site rather than renaming view methods. The views probably already carry the correct behaviour under those names. I need to check the view and activity implementations to confirm that each callback really does what its name says. Tests should cover both the main-looper case and the off-thread posted case for all three entry points, and check that each one fires exactly the expected callback.